The coupon push record list fragment has only a constructor that takes a type and a parent fragment. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor and recreation fails. The fragment should survive recreation and still show the right list type.

Right now CouponPushRecordListFragment sets mType and mParentFragment only through its two-argument constructor. The framework re-instantiates fragments reflectively with a public no-argument constructor, and this class has none. Even if it had one, the type would be lost. The fix is to add an empty constructor and make the existing constructor also store the type in an arguments Bundle under "type". Then onCreateView can restore it when mParentFragment is null, meaning the fragment was made by the framework rather than by the caller.

A static newInstance factory is the more usual pattern. But callers already use the two-argument constructor, so I keep it and write the arguments from inside it. The parent cannot go in a Bundle. On recreation I fall back to getParentFragment() if that is a BaseFragment, and to the fragment itself otherwise. I need to check that the callbacks made on mParentFragment still behave sensibly when it is the fragment itself. getIntArg with a default is assumed to read the arguments. A test should recreate the fragment and confirm mType comes back from the arguments.